The Season screen stores its inflated view binding in a public field called seasonAdapter, and the movies tabs screen stores its binding in a field called tabAdapter. Neither one is an adapter. Anyone reading the code or writing a test reaches for "the adapter" and ends up holding the layout binding. Season also has a real ArrayAdapter on its episode list, which makes the name more confusing there. I want each activity's binding field to have a name that says what it is, the same across screens, and the Robolectric tests that reach into these fields kept in step so they still compile and pass.

Season inflates SeasonBinding in onCreate, keeps it in the public field seasonAdapter, and uses that field everywhere it touches a view. It sets the content view from its root, attaches the item click listener on episodeList and the click listener on openButton, and later gives episodeList an ArrayAdapter of episode titles inside the DataLoader.fetch callback. Once page details arrive, Glide loads the poster into posterImage. MoviesTabs has the same shape with MoviesTabsBinding held in tabAdapter. The code works. The trouble is only the name: "adapter" implies a ListAdapter or pager adapter, and in Season the list's actual adapter is reached through the field named seasonAdapter, as in seasonAdapter.episodeList.setAdapter(...). That reads as if one adapter sets another.

I'm renaming both fields to binding, the usual name for a view-binding instance. It makes the two activities consistent. I considered names specific to each screen, such as seasonBinding, but the class already gives that context, and a single shared name lets tests read the same way for every activity. I'm keeping the field public, because the tests depend on reaching the binding's views directly.

This is a pure rename, so behaviour must not change. Every use in Season has to move over: the poster load in the details handler, the two listener registrations, setContentView, and the adapter assignment in the fetch callback. The same goes for MoviesTabs, where the tabs listener, the tab creation loop and browserButton all use the field. The field is public, so I still need to search the project for other readers of seasonAdapter or tabAdapter before calling it done. While I'm in Player, I'll also rename the lambda parameter passed to TrackSelectionDialog.createForPlayer from equalizer to dialog. It has the same kind of misleading name, and the body never uses it.

No new test is needed. The existing ones are what should pin the rename down. SeriesTest waits until binding.episodeList has an adapter, clicks episodes and presses openButton. MoviesTabsTest reads binding.tabs, binding.pager and binding.browserButton. Both must be switched to the new name, and they should pass unchanged otherwise.